The service flag interface returns the primary and secondary list-valued configs as an unclearly named message type, so callers cannot tell what they get back. These getters should return a plainly named option-list message. Flag reading and defaults should behave exactly as before.

Right now ServiceValues declares getPrimaryConfig and getSecondaryConfig as returning c_2. ServiceValuesImpl fills them by passing flag keys 45690828 and 45690829 through FLAGS.f with a ValueConverter(18), a general converter chosen by a bare number. It then casts the result to c_2. Neither the type name nor the converter says that the value is a list of options. I want the interface to name the message as the option list it is, and the implementation to use a converter meant only for that message. The other option is to keep c_2 and add comments, but a comment does not help a caller reading the signature.

The interface and ServiceValuesImpl have to change together. Any other callers that import c_2 to read these configs still need a look, because they probably break on the new type. The flag keys, the ints 1 and 5, and the default literals should stay the same. A test should check three things. Both getters return the option-list message when the flag is unset and their defaults apply. A stored value parses into that same type. A value that cannot be parsed fails clearly instead of producing an empty list without any sign of the problem.